The server-to-server bid adapters (OpenRTB native, Algorix VAST video, OpenRTB HTML) are tested only in isolation. Each test builds an adapter by hand, passes it a hand-written bid payload and watches a private listener. Nothing checks that a bid flows from the bid request, through the ads manager, to the callbacks the game actually receives. The OpenRTB HTML banner, which renders in a WebView, is not covered at all. I want these tests to run through the normal show-banner and show-interstitial paths. They should confirm that the game is told about the display, the click, the load and the close, including the winning bid's price.

The ORTB native and Algorix VAST tests currently bypass almost everything. A private Events class implements AdListener3, AdPlatformListener and AdCallback and records strings such as "success", "show", "click" and "close". A plat() helper fabricates an AdPlatConfig with a given platId. The native test adds its own FrameLayout to the activity and constructs OrtbS2SNativeBannerAdapter directly. It then feeds the adapter a BidResult holding an inline native JSON document and calls requestAd and startShowAd itself. The VAST test does the same with AlgorixS2SVideoInterAdapter and a literal VAST string, then clicks the TextView inside the latest dialog.

These tests prove each adapter can parse its payload. They never exercise how a bid request is built, how the response is routed to the right adapter, or how adapter events become game-facing callbacks. A regression in any of those steps would pass. There is also no test for an HTML creative, although that path depends on a WebView finishing its page load before the ad counts as shown.

One option is to keep the direct-construction style and add a third hand-built adapter test for HTML. I'd rather drive everything through AdsManager.getInstance().showBanner(game) and showInterstitial(game). The test support then serves a bid described by a compact spec such as "2|ortb-native|0.25", which probably means a platform id, a creative label and a price. The fake bid side has to know what kind of creative the adapter asked for. So BidRequest needs to expose its openRtb and materialType fields through getOpenRtb and getMaterialType, so the responder can answer with native JSON, HTML or VAST as appropriate.

The test base also needs a serve overload that takes the spec and a callbacks(code) helper that collects what the game was told. I still need to check where those live and how the responder picks the creative. The Events class, plat() and the BidResult, listener, List and CopyOnWriteArrayList references become unused here and go. WebView and Duration come in.

The HTML case has a timing edge. The adapter reports its load 500 ms after building the WebView, so the waitFor loop has to advance the main looper itself, in 100 ms steps, until a WebView exists. Robolectric does not really load pages, so I then call onPageFinished on the shadow's WebViewClient by hand. In the native case the title asset probably carries the creative label, so the TextView inside NativeBannerView should read "ortb-native". For the interstitial, the close control is the TextView found under the dialog's android.R.id.content.

The tests should pin down that the winning price reaches the display callback. Code "69" should contain "ecpm=0.2" for HTML and "ecpm=0.25" for native. A native click should report code "71" with "adzType=0". The VAST interstitial should report code "64" with "result=1" once loaded. Clicking the close TextView should produce at least one code "65" callback. My reading of what each code means is inferred from how the tests use them and still needs confirming against the callback constants.